The hashtag search video list, like the other video list screens, does not reliably show its feed. Opening the screen should load the list, and reloading should refresh the list the user actually sees, within the same screen, on both screens.

Right now each screen registers its `FeedListViewModel` under `named(scopeId)` as a Koin `factory`. Every resolution of that qualifier builds a fresh `OnboardingFlowViewModel` or `FeedViewModel`. So whatever calls `reloadData()` and whatever renders the list can probably end up holding different instances. I'll switch both screens to `single`. The module is already built per screen and removed again by `unloadModules`, so "single" here still means one instance per screen, not one for the whole app. One thing to check is that unloading happens on every exit path. Otherwise the next screen with the same `scopeId` would pick up a stale instance. I'm not adding Koin scopes because the per-screen module already gives the lifetime I need.

`reloadData()` currently calls `onStart()` directly. That only compiles because `FeedViewModel` widened it to public. I'll call `start()` instead, probably the public entry point that runs `onStart()`, so the override can go back to its inherited visibility. `VideoListActivity` also needs to trigger the first load on creation. I'll route `loadData()` to `reloadData()`.

Tests should check three things:
- Opening a screen dispatches `GetFeeds` and starts the observers.
- The activity and its fragments resolve the same instance.
- Reopening after unload gives a fresh one.